The screens create their menu commands with bare numbers for the command type, such as 7 and 2, so nobody reading them can tell which are exit, back or screen commands. The type of each command should be readable at a glance, and the app should behave exactly as it does now.

DisclaimerScreen builds its Reject and Accept commands as MenuCommand instances with the types 7 and 2. Those integers are the MIDP lcdui values for Command.EXIT and Command.BACK. The file already imports javax.microedition.lcdui.Image, so the standard Command constants are right at hand. I'll use them rather than defining private constants in MenuCommand or in this class. Readers of J2ME code know these names, and they can't drift from what the platform expects.

The values must stay numerically identical, so command placement and priority don't move. Reject stays EXIT and Accept stays BACK. Whether Accept should really be a BACK type is a separate question that I'm leaving alone here. The same cleanup goes into the other screens that use 1, 2 and 7 for SCREEN, BACK and EXIT. The list type 3 in FavoritesScreen becomes Choice.IMPLICIT. A check should confirm that everything compiles and that each command's type is unchanged.